In the course pack details bottom menu, the week list can show leftover or missing rows, or crash with a RecyclerView inconsistency error, after a refresh that changes the number of weeks. This affects both the joined training-plan view and the not-joined view. Each refresh should show exactly the current weeks.

The refresh fills trainingPlanWeekList and notTrainingPlanWeekList in place, because the lazy adapters hold those exact list objects. The non-plan branch clears the list and then refills it, and the plan branch adds to trainingPlanWeekList. Both branches then call notifyItemRangeChanged(0, newSize). That call only says existing positions changed. It says nothing about items being inserted or removed. If the new list is longer than the one RecyclerView last saw, its item count no longer matches what it was told, which probably causes the inconsistency crash. If the new list is shorter, rows past the new end may stay on screen as stale data.

I could record the old size and send matching removed and inserted notifications, or bring in DiffUtil. These week lists are probably short and get rebuilt whole on each refresh, so I will call notifyDataSetChanged on weekAdapter and weekNotAdapter. That is correct for any change in size and adds no bookkeeping. Tests should refresh each branch with a longer list, a shorter list and an empty list, then check that the item count and the rows shown match the new data.